The page-dot indicator is only tested in isolation: the check builds a bare activity, a hand-written three-page pager and an invented indicator attribute, then checks which dot lights up. That says little about what users see while they wait for an agent. The dots should be checked on the real waiting screen, next to its queue texts and pages, so the check reflects the shipped flow. The detached pager check should then go, rather than pin the indicator twice.

Right now pageDotsFollowThePager in SdkViewsTest builds a plain Activity and creates a CircleIndicator from an attribute set that points indicatorBackground at send_icon_active. It attaches a ViewPager whose anonymous PagerAdapter reports three pages and adds a blank View per page. It then asserts three dot children, moves to item 2, and compares drawable resource ids: dot 2 should be send_icon_active and dot 0 should be indicator_default. None of that setup is what the waiting screen really feeds the indicator. The adapter, the page count and the active drawable are all made up for the test. WaitingScreenTest is being reworked to drive the video screen through waiting, covering the queue texts and the waiting pages with their dots, so the detached test becomes a second, weaker copy of the same check.

I am deleting that test outright instead of trying to bring it closer to the real screen. Once it is gone, ViewGroup, PagerAdapter, ViewPager, R and CircleIndicator are no longer used in this file, so those imports go too. The shadowOf static import and the other view tests probably still need it, so it stays. The waiting-screen test has to keep what this one pinned down. The number of dots must equal the number of waiting pages. After a page change, the current dot must show the active background and the others must show the default one. Otherwise indicator coverage quietly drops.